Our PersistedEvent cannot be used where the Android datatransport runtime expects its own persisted event. It extends a local StoredEvent and carries local transport types, so the scheduler and persistence code cannot accept it, and it is never equal to events the runtime creates itself. It should be a proper subtype of the runtime's persisted event and carry the runtime's context and event types. It should be equal to a runtime-created event with the same id, context and event, in both directions, with matching hashCode and toString. toString should also stop depending on an unclear helper.

Right now PersistedEvent extends StoredEvent and holds a transport.TransportContext and a transport.TransportEvent. It overrides getEvent and getEventId. Its equals accepts any StoredEvent and compares the id, context and event through the getters. Its toString starts from android.support.v4.media.a_2.a, a helper whose purpose is unclear. None of this lines up with the runtime's abstract persisted event, which works with EventInternal and TransportContext from com.google.android.datatransport.runtime and exposes the id through getId. That is why the runtime cannot take our instances and why equality across the two never holds.

I will make the class extend com.google.android.datatransport.runtime.scheduling.persistence.PersistedEvent. It has the same simple name as our class, so I have to write the full name in the extends clause, the instanceof check and the cast. I am not importing it, since that would clash. The field and constructor types move to EventInternal and the runtime TransportContext. getEventId becomes getId so that it overrides the abstract method. The null checks in the constructor stay as they are. equals now accepts any runtime PersistedEvent, which keeps it symmetric with the runtime's own implementation. toString builds on a plain StringBuilder, and the sibling EventStoreConfig gets the same treatment. Callers of getEventId, and anything that still treats this class as a StoredEvent, need a look. hashCode probably has to follow the runtime's formula, so I need to check it.

A test should build a runtime event with PersistedEvent.create and one of ours from the same id, context and event. It should assert equality in both directions, equal hashCode and identical toString. It should also check that a different id makes the two unequal.